In RewardedAdManager, the load-timeout callback is held in a field with the generic name `runnable`. That says nothing about what it does, so the code that posts and cancels it is hard to follow. The field should have a name that shows it is the loading timeout. Behaviour must not change.

Right now `runnable` is a Runnable that sets `loading` to false. Per its comment, it clears the loading flag when a load does not finish in time. The load method sets `loading` to true, calls `rewardedVideoAd.loadAd()`, and then posts `runnable` on `mHandler` with an 8000 ms delay. `clearLoadingState()` resets `loading` and removes the same callback. Nothing is broken. The name is the only problem: at the post and remove sites it does not say what is being scheduled. I'll rename it to `loadTimeout`. The comment already describes it that way, and the name fits beside `mHandler`.

This is only a rename. The delay, the handler and the body stay the same. The field is private, so there should be no outside callers, but I'll search the rest of the class for other uses of `runnable` in case more references exist outside the parts I'm editing. Existing behaviour tests should pass unchanged. A simple check is that `loading` still drops back to false after the timeout when no callback arrives.